The push store has no way to return every saved push. The daily reminder now stores several entries whose ids share a prefix, such as "1002_1" and "1002_2". When the schedule is set up again, the old daily entries cannot all be found and removed, so stale reminders can stay in the database and fire later. PushHelper needs to read every stored push so it can find and clear the old daily ones. If the database cannot be opened, this read should return an empty list instead of crashing.

The DAO can only fetch rows in narrow ways. `findById` looks up one row by its integer id, and `getInfiniteRepeating` returns one subset. Neither lets the caller see the whole push table. Daily reminders now carry push ids that all contain "1002", and PushHelper checks whether the id contains "1002" when it decides whether to show a notification. Clearing earlier daily entries therefore needs the full set of rows, which no current query returns.

I will add a plain read of every row, "SELECT * FROM push", to the `PushDao` interface and implement it in `PushDaoImpl`. A narrower query, such as a LIKE match on `eventId`, is possible, but it would put knowledge of the daily id scheme into the data layer. Selection rules like "which entries count as daily" belong in PushHelper, and the DAO can stay generic. The table is probably small, since it only holds scheduled local pushes, so reading all of it should cost little.

The implementation should follow the pattern of `findById` exactly. It asserts it is not inside a suspending transaction and opens the cursor through `DBUtil.query`. It looks up every column by name: id, createTime, pushTime, randomDelayInterval, eventId, repeatCount, repeatTime, status, contents, extension and disturbType. It builds one `PushEntity` per row. `eventId`, `contents` and `extension` can be null, so each gets an `isNull` check before its string is read. `contents` and `extension` then go through `ContentsConverter.decode` and `ExtensionConverter.decode`, the same as elsewhere in this class. I size the result list from the cursor count and close the cursor and release the statement in a finally block, so the statement is returned even if a converter throws partway through.

The edge cases are few. An empty table gives an empty list and never null. Rows with null JSON columns are passed through the converters as null, so their decode behaviour for null should match what `findById` already relies on. On the caller side, `PushDaoHelper` wraps the call like its other methods: it calls `ensureDatabase()`, forwards to `PushDatabase.getInstance().pushDao()`, logs any throwable through `ErrorLogger`, and returns a new empty `ArrayList`. A database failure therefore degrades to "nothing to clean up" rather than a crash during scheduling.

Other code has to change at the same time. The interface gains the new method and `PushDaoHelper` exposes it. PushHelper is being updated in the same pass: it moves to `getNextPushTime()` on the reminder notification classes, to `setContentId`/`getContentId` on `NotificationContentEntity`, and to `buildNotification` in place of `shouldShow`. The filtering and deletion of old daily rows is done in PushHelper, probably by matching the "1002" prefix and calling the existing `delete`. I still need to check that part, including the ordering with `setDailyNotification`, so that the entry being scheduled is not removed along with the old ones.

A test should insert several pushes, some with null `eventId`, `contents` or `extension`. It should check that the new read returns all of them and that every field survives the round trip, including the converter-decoded maps. A second test should check that an empty table gives an empty, non-null list, and that the helper returns an empty list when the database throws. A higher-level test should schedule daily reminders twice and confirm that only the current daily entries remain afterwards.